Two parts of the game flow are broken and untested. When a player walks through the help entries with "Hilfe", each popup reports the position of the entry before the one on screen. When the player closes the window on the main page, the closing message often never reaches the server, because the program exits before it is written. Help must report the entry actually shown, and closing must reliably deliver the main-page report. The real-window flow test should cover both, after the first round's popups.

In the help path of AppletPagebuilder, the view comes from popupHelp at popupHelpIndex + 1. The PopupRoundListelement, however, is built with popupHelpIndex, and the index is only incremented afterwards. So the position that changeGUI reads is one behind the popup being shown. The fix is to pass popupHelpIndex + 1, the same value used to fetch the view. when and round stay placeholders.

On closing, WindowListenerForPagebuilder calls SendCommand. That call only queues the message, and the frame exits right after the listener returns. My plan is to call Endpoint.WaitForAllMessages at the end of the listener. A sleep, or moving the send elsewhere, is the alternative, but waiting is the direct way to make the listener block until the endpoint thread has written everything. That wait exposes an ordering bug in ConnectionEndpoint. Today MRES.Set() wakes the loop before WaitBufferSent.Reset(). The loop can send and set WaitBufferSent first, the late Reset then clears it, and the waiter may hang. Resetting before setting MRES closes that window.

The test continues from the first round. It closes the last popup and expects "mainpage". It clicks "Hilfe" and steps through a textpopup and then an imagetextpopup, back to the main page. It pins opcodes 11 to 16 as 1501, 1602, 1504, 1602, 1505, 1603; the 1504 and 1505 probably carry the now-correct positions. It then dispatches WINDOW_CLOSING on the EDT and polls up to 50 times at 100 ms for an eighteenth opcode. Finally it asserts that opcode 17 is 1203.